The form definition screen has two faults. For the kcma tenant, the broadcast receiver listens only for the save-form-definition return intent and never hears the network-connectivity return that other tenants get. A second register on resume may also leave the same receiver registered more than once. Separately, when every instance of a field has been removed, building the map key reads the instance list at index -1 and crashes. Resuming and saving a form should work for every tenant, even with no instances left.

Today registerBR picks one filter by tenant. For kcma it registers `receiver` with the save_form_definition_return_intent action only. For everyone else it uses get_network_connectivity_return_intent only. So kcma loses connectivity results entirely. registerBR also never clears an earlier registration. The resume comment says kcma gets a second register later, so the same receiver is probably registered twice and may fire twice per broadcast. I want one IntentFilter that always carries the connectivity action and adds the save action for kcma. I also want to call unregisterBR first, so each call replaces the previous registration instead of stacking on it. That keeps the tenant branch in one place rather than adding a second register call. I still need to check that unregisterBR tolerates a receiver that is not currently registered, because Android throws when unregistering an unknown receiver, and on first resume nothing is registered yet. I'll also update the resume comment to say the later register replaces this one.

In the map-key loop, the code reads `getInstance().get(j-1).getMapKey()`. The comment admits that if the removal above empties the list, j is 0 and index -1 is read. I'll short-circuit on j == 0 and use j + 1, which is "1", as the key. Otherwise it keeps the previous key plus one. The j == 0 check must come before the get so it never evaluates the bad index.

Tests should cover three things. An emptied instance list should yield map key "1" with no exception, and a non-zero j should still give the previous key + 1. A kcma tenant should receive both actions while other tenants receive only connectivity. Resuming twice should leave exactly one active registration.